The enum listing the network-device API names is still called `FenriRiaEnum`, a name that is unclear and says nothing about its purpose. It should carry a descriptive name, and every API handler that reads its API name or log tag from it should use that name. Then the code reads consistently and is easier to navigate.

Right now `GetStaticRouteInfoApi` imports `FenriRiaEnum` and returns `FenriRiaEnum.TS_GET_STATIC_ROUTE_INFO.apiName` from `getLogTag()`. The same enum is imported by many sibling handlers, such as the static route, audio caps, VLAN, BLE init, upgrade, preview, flip caps, IP-by-NVR and reboot-port APIs. I am renaming the enum to `NetDeviceApiEnum`, which says what it holds. Each of those files has to switch its import and its constant references.

The rename should not change any behaviour. The constant names stay the same and so does the `apiName` property, so each handler still returns the same string. In this file only the import and the `getLogTag()` reference change. `isBatch()` and the `TsApiBase` superclass stay as they are.

One sibling also moves from `BaseFenriRia` to `BaseNetDeviceApi`. The other files that change, probably including the enum itself, still need a look so that no stale `FenriRiaEnum` reference is left and the build fails nowhere. A quick test could check that `getLogTag()` still returns the same API name string as before.